The shop profile's call and message callbacks do each other's job: the call handler opens the messages app and logs an SMS contact, and the message handler dials and logs a phone contact. Each callback should do what its name says and log the matching contact medium.

In the fragment, the handler guarded by the "formatted phone number" comment, probably onCallClicked, calls sendSms and tracks ContactClientEvent.Medium.SMS. onMessageClicked calls dialPhone and tracks Medium.PHONE. The click listener crosses the wires a second time: mode 0 routes to onMessageClicked and other modes to onCallClicked. So the buttons may well behave correctly end to end, but the callback contract is inverted. Anything that calls these listener methods directly gets the wrong action and the wrong analytics.

I fix both sides together. I swap the bodies of the two fragment handlers and flip the mapping in ShopInfoClickListener, so mode 0, the call button, reaches onCallClicked. I also correct its doc comment. Fixing only one side would break the buttons. The null-safe chain stays the same: without a formatted number nothing happens, and tracking still runs when activity is null. A test should press the call button and expect a dial intent, then press the message button and expect the messages app.